When moving a ticket to another table, nothing guards against the case where no destination table is selected. Also, when adding to an existing ticket, the lines may be written to the wrong target ticket instead of the one chosen in the ticket spinner. Moving should only proceed with a valid destination and should write into the ticket the user actually picked.

Right now the accept handler reads the destination table from spTaula.getSelectedItem() and uses it straight away to build the labels and do the writes. If the spinner has no selection, tD is null and everything after that breaks. I return early when tD is null. Before returning I re-enable btAcceptar so the user can choose a table and try again. The button was probably disabled earlier in the handler, though I still need to check that.

In the branch that adds to an existing ticket, the provisional ticket is deleted and tiquetNou is then set to tiquetNou2. The comment says every later write should go to the ticket selected in the spinner, so tiquetNou2 is probably not that ticket, or is stale. I read the selection directly from spTiquet.getSelectedItem() and cast it to Tiquet. This ties the target to what the user sees in the spinner. A test should check that moving into an existing ticket writes the lines to the spinner-selected ticket, and that pressing accept with no table selected writes nothing and leaves the button enabled.